In ShituTaskStudentAvatarAdapter's click handler, the clicked position lives in a one-letter local, `p`. That makes the guard checks and the selection logic harder to read than they should be. Give it a descriptive name so the handler reads plainly, and leave its behaviour exactly as it is.

The click listener reads `holder.adapterPosition` at click time and stores it in `p`. It returns early in three cases: the value is NO_POSITION, it falls outside `mList.indices`, or it equals `selectedIndex`. Otherwise it calls `setSelectedIndex(p)` and `onSelect(p, mList[p])`. The logic is correct. The problem is only the name: `p` says nothing, and a reader has to trace back to see that it is the position of the tapped avatar and not the old selection or some bind-time value. The nearby comment stresses that stale bind-time positions matter, so a clear name helps here.

I'll rename `p` to `clickedPosition` throughout the block and keep every condition and call order the same. I won't move the logic into a helper, because this is purely a readability pass. Similarly vague locals elsewhere are getting the same treatment. Nothing outside this scope references the local. Existing tests for tapping the selected item, a removed item, and a new item should still pass unchanged.